The post list adapter's detail row no longer builds against its row binding. The code that fills a post (owner name, country flag, pin badge, time, text, comment/like/share counts, like checkbox, avatar) and wires its buttons uses binding field names that do not match the views in the detail row layout, so compilation fails and the feed cannot be used. Each post's data and click handlers should reach the right views again, with the display and click behaviour unchanged, so the feed builds and works.

Inside the post case of the adapter's bind method, the code takes the holder's DetailRowBinding twice: once as binding6 to fill the row and once as binding7 to attach listeners. It reaches for fields named ownerName, countryFlag, pinBadge, postTime, postText, totalComments, totalLikes, totalShares, likeCheckBox and userImage, then shareButton, whatsappButton, moreButton, commentSection and userProfile. The binding class is generated from the row layout's view ids, and those ids are not these names, so none of the references resolve. The same kind of mismatch turns up elsewhere in the project, for example a category title reached through titleText where the binding has title, and a points label in the game screen. So this looks like one step in bringing code back in line with the real generated names.

My fix is to point each reference at the id the layout really has. The fix does not rename the layout ids to match the code, because other code probably binds the same layout and the ids are generic enough that they may be shared. The cast on each line guides the mapping, since the view type the layout declares has to match. The owner name goes to subtitleView, the flag text to titleView, the pin badge image to previewItem, the time to actionView, and the post body to descriptionView. The comment, like and share counts go to infoItem, extraItem and backButton. The checkbox is toggleView and the avatar RoundedImageView is thumbnailView. On the listener side, the two share image views become mediaItem and footerView, the overflow image is iconView, the comment area is bannerContainer, and the profile LinearLayout is optionsLayout. Some of these names read oddly for what they hold, backButton carrying the share count above all. I need to check each one against the layout file rather than trust the name.

Behaviour should otherwise stay as it is. The counts still go through Math.max with 0, so a negative count shows as 0. The liked state still comes from postListPresenter.likedKeys rather than the post. Picasso still uses the loading placeholder and the ic_user error drawable. The pinned branch still overwrites the time label afterwards. ShareClickListener still gets 0 and 1 for the two share buttons, ItemClickListener still gets 10, and one PostItemClickListener of type 0 is still shared by the comment area and the post text, with type 1 for the profile block. The listeners are still attached on every bind, outside the non-empty branch.

One ordering detail needs care. setChecked on toggleView runs in the fill block, before the new AyahCheckedListener is set in the listener block. On a recycled holder the listener from the earlier bind may still be attached at that moment. Mapping the fields doesn't change that order. It needs its own look, and I won't touch it while doing this mapping.

The other files in this sweep need their own name fixes. Category titles and the game points label need their names moved, and the block dialog uses requireActivity() and its own onCreateView. Any other place that reads DetailRowBinding by the old names has to move as well, or the build still fails.

To test this, a first check is that the module compiles. Beyond that, a view-level test should bind a post with known name, text, time and counts. It should assert that each value lands in the matching view, that a negative count shows as 0, and that a pinned post shows the fixed label instead of created_at. It should also click descriptionView, bannerContainer and optionsLayout and check that the right PostItemClickListener type fires for the bound position.